The dashboard tests each carry their own small copies of the same helpers. One opens a drawer item and grabs the started intent. One settles the drawer's slide animation. One finds the dashboard's content fragment. The client and staff dashboard tests and the common-screens test each roll their own versions, and they already differ: the staff test settles the drawer with a one-second idle instead of stepping frames. I want one shared set of these test utilities on the common test base, so that every screen test drives drawers and reads results the same way.

Today ClientDashboardTest holds a private settle(DrawerLayout) that loops 60 times. On each pass it idles the main looper for 16 ms and calls computeScroll, the way a device advances the slide while drawing frames. It also has a private content() that finds the fragment at R.id.dashboard_content. To open drawer items it fetches the NavigationView menu from R.id.nvView and calls performIdentifierAction, then nextIntent, three times in a row. StaffDashboardTest keeps its own identical content(). For the drawer it idles one second, calls computeScroll once, then idles again. CommonScreensTest defines a private fromDrawer typed to StaffDashboardActivity.

The cause is plain duplication, and it has already drifted. I'm moving settle, content and fromDrawer into AppTestCase as protected static helpers. The base class is already gaining DrawerLayout, NavigationView and Fragment imports for this. fromDrawer should take any Activity, not just StaffDashboardActivity, so the client test can use it too. content should probably take a FragmentActivity, because both dashboards are support activities. I'm keeping the frame-stepping version of settle and dropping the one-second idle. Stepping frames and calling computeScroll each time is closer to a real device, and it matches the existing note on that helper. A single long idle followed by one computeScroll may not finish the slide.

In this file the three menu calls collapse into fromDrawer(dashboard, R.id.nav_about) and the like, and the assertions read straight off the returned intent. The Looper, Duration, NavigationView, Fragment, Menu and shadowOf imports then go, since they are unused. The test still calls content(), which now resolves to the inherited helper. The staff test switches to settle(drawer) and fromDrawer. CommonScreensTest loses its own copy plus submitFails in favour of the shared expectError and text.

One edge case is that the shared fromDrawer depends on nextIntent popping started activities in order. Each call must therefore consume exactly one intent, or later assertions shift. The tests should still pin the same things. The drawer opens after settling on the more button. Each drawer item starts the right screen or page type. The drawer closes again after settling. The bottom bar selection and content fragment come out as before.